The week-start and week-end helpers getWeekFirstDay1 and getWeekLastDay1 compute the current week's Monday and Sunday in GMT rather than local time. Near midnight, or for servers far from GMT, they can return the wrong day or week. They should follow the system's local time zone.

Both methods build a Calendar, force its time zone to GMT, set Monday as the first day of the week, load the current instant, and then move DAY_OF_WEEK to Monday, or to Monday plus 6 for the last day. Because the fields are read in GMT, the local calendar day can differ from the GMT day for part of every day. Around Sunday/Monday midnight that puts the result in the wrong week. Any hour or minute fields set later in these methods are probably also interpreted in GMT, so the returned Date is shifted relative to local midnight.

Calendar.getInstance() already uses the default zone, so I could simply drop the override. Setting TimeZone.getDefault() explicitly keeps the intent visible and touches less code, so I'll do that in both methods, and both stay consistent. A test should fix the default zone to something well offset from GMT and a clock near midnight between Sunday and Monday, then check that both dates land in the local week.